The generated proxy for PiranhaCustomer talks to its Realm table only through one-letter calls: `h`, `a` and `e`. The same letter stands for quite different operations. `h` gives the table name when called with no argument, and finds a null key when called with a column. `a` looks up a string, writes a string, or writes a null. Nobody reviewing or debugging this class can tell which operation a line performs. Each table call in the proxy should state plainly what it does, and the lookup, copy, setter, equals and hashCode behaviour should stay exactly the same.

CustomerProxy has three kinds of table call. The update-or-copy path finds a row by primary key. If the key is null it calls `table.h(pkColumnIndex)`. Otherwise it casts the key to String and calls `table.a(pkColumnIndex, ...)`. If the index is not -1, it wraps the row from `table.e(rowIndex)` in thread-local state before building a new CustomerProxy. Both `equals` and `hashCode` read the table name through `getTable().h()`. `equals` compares the realm path, the table name and the row index, and `hashCode` is built from the same three values. Eight string setters, firstName, birthday, lastName and the address and URL fields, write either `a(column, rowIndex, true)` for null or `a(column, rowIndex, value, true)` for a real value.

The problem is meaning, not behaviour. The single name `a` covers a string lookup, a null write and a string write, and only the argument count and types tell them apart. `h` is worse. One overload returns a name and the other returns a row index. In one file the same letter gives a String in `equals` and a long in the lookup. A reader has to resolve the overloads in their head to see that the null branch and the non-null branch of a setter really do different things. The comments already explain that a null key needs "its own path", but the call names don't show which path that is.

I will swap each call for a descriptive name with the same arguments. `findFirstNull` and `findFirstString` handle the lookup, `getUncheckedRow` fetches the row, `getName` gives the table name, and `setNull` and `setString` do the writes. I'm not restructuring the proxy, merging the null and non-null branches into one call, or touching the thread-state handling. That branching is what the comments describe, and keeping it means the only difference is the name at each call site. I also want each overload tied to exactly one name. Leaving some `a` calls in place would bring back the ambiguity I'm trying to remove.

The edge cases to watch are the same ones the comments point at. A null primary key must still go to the null search and never reach the string search. The -1 check on the result stays as it is, so a missing row still falls through to a plain copy. The try/finally around `threadState.set` stays, so the state is cleared even if the constructor throws. In the setters, the trailing `true` argument has to be kept on both branches.

This can't be done in one file. The other generated proxies use the same opaque calls. Among them, RegistrationRealmProxy and Account2 also have a null-or-string key lookup, and MoodEventRealmProxy writes a Date and a long through `a` as well. Those call sites need the matching typed names, such as `setDate` and `setLong`, so the table class has to expose all of these names under exactly these signatures. That class still needs a look. I probably also need to check the generator or template that produces these proxies so new output uses the same names.

The tests should pin down behaviour, not names. Copy-or-update with a null key should find the existing row whose key is null. With a string key, it should update the matching row, and with an unknown key it should insert a new row. Setting each string field to null and then back to a value should round-trip. Two proxies for the same row should be equal and share a hash code, and proxies for different rows or tables should differ.